In the info detail screen's comment list, two things go wrong. After loading more comments, pull-to-refresh does not reliably bring back the first page, and later load-more continues from the wrong place. Liking or unliking a comment also leaves its shown like count stale. Both should stay correct.

The refresh listener calls loadComments() with a comment claiming it uses the default page 1. The load-more listener, though, advances pageNum, and nothing resets it. So once a second page has loaded, a pull-to-refresh requests whatever page pageNum now holds. The list then gets replaced by the wrong data, and the next load-more skips ahead. Setting pageNum = 1 right before loadComments() in the refresh handler fixes this. Doing it there, rather than inside loadComments(), keeps load-more's paging intact.

In the like handler, after status 1 we flip comments[position].ifLike, but likeCounts is left alone. It cannot be written anyway, because it is a val on CommentBean.DataBean.ListBean. I make it a var and set it to likeCounts plus or minus one, depending on isLike, next to the flag. A failed request still changes neither value.

The tests should cover three things. Liking and then unliking a comment should show its count going back to "0". A refresh after load-more should bring the list back to 11 entries. Loading more after that should reach 13 again.